Several local variable names in the upload, cache and player-tracking code are misleading, misspelled or cryptic: broadcastBatches, keyEvent, oldOldTime, lE, sharedPrefereces, idx, prevCompPerc. They should be renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In EventUploader the list built from eventCache.getEventsInBatch() is called broadcastBatches. Nothing about it is a broadcast. It is just the stored batches, with any oversized one split to the threshold, and then walked with forEach, each one checked against isActive. I'll call it batches. The same kind of naming problem shows up elsewhere. keyEvent in the ExoPlayer collector's callback setter becomes callbackWasSet. lE becomes enhancer, sharedPrefereces gets its spelling fixed, idx becomes excessCount, and prevCompPerc becomes previousCompletionPercent.

In collectPeriodicData, oldOldTime becomes previousTime. oldWasPaused was only an alias for data.paused, so I'll test data.paused directly instead of renaming it. Each rename has to cover every use inside its scope. That includes the debug log text and the comment in EventCache that mentions idx. The preference keys btt_guid and bttracker_prefs must stay exactly as they are. Since behaviour should not change, existing tests should pass untouched. A compile plus the current upload and completion-milestone tests should be enough.